The shared helpers for logging, network checks, stored preferences and toasts have moved out of the app's own util package into separate shared packages, under new names. This live-stream list adapter still imports the old classes and calls them by their old names, so it no longer builds. The adapter should use the relocated helpers and behave exactly as before. The booking button should react to network state the same way, reads and writes of the stored login and live-room values should be unchanged, and the booking request should still carry the saved token.

Today the adapter pulls LogUtil, NetworkUtil, PreferenceUtil and ToastUtil from cn.evnono.edu.util. The click handler on stateText calls NetworkUtil.getNetworkState(context) and branches on the returned int. The login-info setup reads the user phone, nickname and stu_file through PreferenceUtil. saveLiveInfo writes liveuid, liveroomid and the fixed "s" and "1" username and password the same way. bookLive reads the token and puts it in the Authorization header. Once those helpers leave the old package, every one of these references breaks. TimeUtil and PermissionDialog stay where they are.

The fix is to point the imports at the new homes and rename the call sites to match. LogUtil keeps its name under app.util. ToastUtil keeps its name under util. PreferenceUtil becomes app.util.SharedPrefs. I would rather move each call to the new class than leave thin forwarding classes in the old package. The sibling adapters are being moved the same way, and keeping two names for one helper would let new code drift back to the stale one.

The network helper is the part I have to read carefully. This adapter calls getNetworkState, which returns an int, and the state values drive behaviour: 1 is treated as offline, only 0 and 2 send the booking, and anything else does nothing. In the new package that method sits on app.util.NetworkUtils. HomeLiveAdapter and LiveTwoAdapter used the old cn.evnono.edu.util.NetworkUtils for isNetworkAvailable, and that now lives in app.util.NetworkUtils2. So the old "NetworkUtils" name and the new "NetworkUtils" name are probably not the same class. Autocompleting the familiar name here could silently pick the wrong helper. I will reference app.util.NetworkUtils for getNetworkState and check that it returns the same state codes as before. If the numbering changed, the 0/1/2 branches would misroute without any compile error.

For preferences, the key strings are the same Constants, so the only risk is where SharedPrefs stores its data. If it uses a different preferences file name or mode than PreferenceUtil did, an already logged-in user would read an empty token and nickname after upgrading. Bookings would then go out without a valid Authorization value, and the viewer name would fall back unexpectedly. I still need to check SharedPrefs.getInstance and its getString and putString against the old implementation before trusting the rename. The same question applies to any default value getString returns for a missing key. The adapter tests that value with TextUtils.isEmpty.

A test should pin down three things. Each network state code maps to the same booking behaviour as before. saveLiveInfo writes liveuid, liveroomid, "s" and "1" under the same keys so they can be read back. bookLive sends the stored token unchanged as the Authorization header. The nickname masking should also still turn an 11-character name like "12345678901" into "123****8901" from values read through the new helper. A clean build of all the adapters in the batch confirms that no reference to the old util classes remains.